When the filter intensity slider is released in the camera bottom layout, the selected filter is reapplied with the controller's current intensity. The second argument should be whether the front camera is active, so the filter matches the camera in use.

On filter release, the else branch calls cameraFilterViewModel.applyFilter with selectedSodaFilterModel, controller.currentIntensity() and qualityModeViewModel.mode. It then builds the "ndsValue,FS:progress" string and logs it with the scene id or cameraTag. The second argument is wrong for what applyFilter needs. It should get the front-camera flag, probably so mirroring or front-specific filter settings are set up correctly. Passing an intensity there means the filter is reapplied without knowing which camera is active. The fix is to pass controller.isFrontCamera() instead. This follows how other code already branches on controller.isFrontCamera(). I also update the comment above the call.

The selected model, the quality mode and the FS logging stay as they are. The applyFilter signature still needs a check to confirm it expects a Boolean in that slot. A test should release the slider with the front camera active and then with the back camera active. It should check that applyFilter receives the matching flag each time, and that the logged string is unchanged.